On the created-entries percent screen, switching the goods or services percent off also wipes that section's enabled flag and author comment. The user loses a comment they typed and a setting they never touched. The switch should clear only its own percent.

Right now processOnGoodsSwitchChecked(false) nulls appointmentAuthorProductPercent and also sets isGoodsEnabled to false and goodsAuthorComment to null. processOnServicesSwitchChecked(false) does the same to the service percent, isServicesEnabled and servicesAuthorComment. The comment claims all three clear "together", but the flag and comment are probably separate inputs with their own controls. Tying them to the percent switch throws away user data as a side effect. I am changing the off branch to reset only the percent field, and I am making the same change in CompanySalesPercentViewModel. There, the on branch already leaves the flag and amount untouched, so only the off branch is lopsided.

I need to check how the result is built. If it relied on isGoodsEnabled or isServicesEnabled going false to drop that section, a null percent may now need its own handling. A test should turn each switch off and confirm that only the matching percent becomes null while the enabled flag and comment stay the same. It should also check that turning the switch back on keeps the comment.